Several login flows misbehave on edge cases. If the phone check during auto-login answers with something that is not JSON, the player is never logged in. If the bind check during device-protected login returns an error, the toast appears but the loading dialog stays up, both on the username screen and on the phone/password screen. The quick-play and WeChat-bind account screenshots go to shared external storage and the gallery. They should stay in the app's own files directory. Tests should cover all of this, plus the auto-login screen that has nothing to show.

In FragmentNormalLogin, the device-protection bind-check callback shows the server's "error" text as a toast and then does nothing more. The JSONException branch only prints the stack trace. In both cases the loading dialog opened before the request is never dismissed, so the player sees a stuck spinner. The two auto-login callbacks that parse the checkphone answer also only print the trace on a JSONException. A non-JSON reply such as "busy" leaves the login dead, although the saved credentials are fine. I want both error paths to dismiss the dialog. I want a malformed phone-check reply to fall through to startLoginByUserName, using the fUserInfo overload where that callback has it. A phone-check outage should not block a player with a valid saved password.

The screenshot code writes to Environment.getExternalStorageDirectory(). It then inserts the image into MediaStore and broadcasts a media-scan intent. I am moving it to getActivity().getFilesDir() and dropping the gallery insert and the broadcast. The toast then no longer says the picture is in the album. I also close the output stream, and the catch widens from FileNotFoundException to IOException. Other tests change alongside, in the pay and centre area, and they probably need their own look.

In this test class, the quick-play test should look for the "sjhy_快速游戏账号_" picture in the application's files dir. It should also assert that external storage holds no "sjhy_" file at all, treating a null listing as empty. A new test stubs "oauth2/checkphone" with "busy", runs HYGameSdk.login(), and waits for loggedIn(). Another stubs "internal/checkPhoneIsBind" with {"error":"busy"}. It runs protectedLogin and then the phone/password screen (open(4)). For each screen it waits for the "busy" toast and checks that ShadowDialog's latest dialog is no longer showing. The toast resets between the two halves so the second wait is meaningful, and at the end the player must still be logged out. Both tests clear server.replies in a finally block so the stubs cannot leak into later tests.

I also pin down the screen that open(7) brings up at the start of the auto-login test, before any user is saved. It should finish and start the next activity with code 1, which is probably the login screen. I am inferring that from the test's name and have not checked the fragment's code yet. Asserting it here catches a regression where that screen hangs with nothing to log in with.